Several places in the payment gateway's old/new conversion code put explicit casts on values that already have the target type. Examples are the first entry of `peticionesPago` and the field lists read from `XMLProperties`. These casts add noise and can hide real type changes. The conversion should read cleanly and behave exactly as it does now.

In `PaymentManagerAPIToV1`, after the operation succeeds, the code takes the first value of `paymentGatewayData.paymentRequestData.peticionesPago`. It casts that value to `p12f.exe.pasarelapagos.paymentrequest.PeticionPago` and then removes it by its `id`. The cast is probably there because the map was once raw. If the map's value type is now that `PeticionPago`, the cast is redundant and the compiler flags it. The same pattern shows up in `ObjectTransformer.transformToOldPaymentData`, in the `periodosPago` lookup, and on the `List` results of `getPropertyList` in `ObjectTransformerHelpper`. I'll drop the casts in all of them together.

I want to remove the casts, not suppress the warnings. Once the casts are gone, the compiler checks the types, so a real mismatch fails to compile instead of failing quietly at runtime. Before each removal I need to confirm that the declared type of each expression really is the cast's target type, because otherwise the code stops compiling. Nothing changes at runtime. An empty map still throws on `next()`, and which entry gets picked still depends on map order. Existing tests should pass without any change, so no new test is needed.